The launcher's weather data only holds highs and lows for four days, so the forecast stops short. Extend it to six days of highs and lows (°C), loaded and kept in the same day-by-day order as the existing days.

Today DataSource lists its forecast preference keys in FORECAST_KEYS as high/low pairs for days one through four. The forecast array is sized from FORECAST_KEYS.length, and the comment says its values follow the same order. Day four is therefore the last day it can hold. The simplest fix is to append the day-five and day-six high/low key pairs to the end of that array. Keeping the interleaved order means existing index positions don't move, and forecast grows to match on its own. I also need to update the FORECAST_KEYS doc comment from "high 4, low 4" to "high 6, low 6".

The new string resources pref_key__temp_high_5/low_5 and _6 must exist, and probably need defaults wherever the other keys get them. Anything that reads forecast, likely the weather view, probably needs a look for hard-coded counts or day indexing. A test should confirm that all twelve values load into the right slots, and that days one to four are unchanged.